Saving the image currently shown in the image viewer has two problems. The copy of the on-screen file is repeated once for every item in the list, so a large folder makes one download slow. If the copy throws partway through, the file streams are never closed. When a download fails, the user also gets no feedback at all; the error is only printed. The download should copy just the image on screen, and once. It should always release the files. It should tell the user when the save fails.

Right now the directory branch of copyFile loops i from 0 up to ds.size(). Each pass calls copyFile on the item at this.position, not on index i. So the same visible file is copied once per list entry, overwriting itself each time. The loop counter is never used as an index. The intent here is to save the current image, so I'm dropping the loop and making a single recursive call for ds.get(position). Switching to ds.get(i) would instead copy every status, and that's not what the download action should do. After the call, the success toast and the return stay as they are.

In the file branch, the FileInputStream and FileOutputStream are closed only after the read loop finishes normally. An IOException from read or write leaks both handles. I'll put both in a try-with-resources so they close on every path. The 1024-byte buffer loop stays the same: read returning -1 (or 0) ends it, and each chunk is written with its length. The MediaScannerConnection.scanFile registration still runs after the copy.

The caller catches IOException and only prints the stack trace. I'm adding a "Download failed" toast in that catch so a failure shows up. I'm assuming that catch runs on the UI thread like the success toast does; that is worth confirming. If the file branch throws, the exception propagates out of the recursive call before the success toast, so the user sees only the failure message. A test should check three things. One download produces exactly one copy of the on-screen item. A source that can't be read shows the failure toast, not success. The streams are closed even when the copy throws.